The company-side talent lists misbehave when paging. In the collected talents, downloaded resumes and received applications lists, a load-more that the server refuses, or that fails on the network, should end the loading indicator, and the next pull should ask for that same page again rather than skip it. A load-more past the last page should also end cleanly. Rows in the received applications list should show each applicant's most recent job title, not their company. A recycled row should not keep the job title of an earlier row. The applicant details and resume screens should stay inert if the resume cannot be fetched.

The received applications list is driven by ResumeOfApplicationFragment. Its load-more handler increments currentPage and calls getMyDeliveryList only while currentPage < maxPage. At the last page it does nothing, so the footer is probably never told to finish. When a page fails through the error callback, the fragment calls finishLoadMore(false) but leaves currentPage raised, as it does for an answer the server refuses. The next pull then asks for the page after the one that failed. The refused-answer branch also always calls finishRefresh(false), even during a load-more. So I will end with finishLoadMoreWithNoMoreData at the last page, and on a failed load-more I will step currentPage back before finishing, keeping finishRefresh for loadingType 1 only. The collection and download activities probably share the same pattern. They need a look, and I will cover them with the same test rather than assume.

In ResumeOfApplicationListAdapter, tv_applicant_jobs is filled from getWorkLastCompanyString, so the job column repeats the company. InterviewInvitationBean needs a workLastJobString field with its accessors so the adapter can show the real title. tv_applicant_delivery_jobs is written only when a job with a position input or a classifyTwo exists. A recycled view whose applicant's job is gone therefore keeps the previous row's text. Clearing it before the conditionals fixes that, and its comment should now say the text is left empty.

For the tests, AppTestBase gains pageThroughFailures. On a list showing 10 of 20 rows it does four things in order: it makes the server refuse one load-more, it points the client at a dead address for a second load-more, it checks that a third load-more reaches 20 rows, and it checks that one more load-more past the end finishes too. Each step but the third waits for SmartRefreshLayout's loading flag to drop. In this file I add one test that seeds 20 persons for a company. Each person is collected, downloaded and applies for a job. Nineteen applications go to one job, the last goes to the other, and that other job is then deleted. The test runs the helper over the collection list with /web/front/customerCollect/list, the download list with /web/front/resumeDowload/list/ plus the company id, and the received applications list with /web/front/jobAsk/list.

The same test pins the row content. Row 1 should read 销售代表 for the delivered job and Java工程师 for the last job. To get that title into the data, the person helper's work experience now saves "job" as Java工程师 alongside the company name. Next the test passes row 1's view back into getView for position 0. That row's job was probably deleted, and I expect the delivery text to come back empty. Reusing the view this way is what proves the reset happens, because a fresh view would start empty anyway.

There are two smaller gaps on the details screens. An applicant whose expectation has a job but no wage range should still show the job, 前台, on ApplicantDetailsActivity. When getResume fails, the download and get-link buttons should start nothing once the progress dialog closes. On ResumeActivity, when getResume fails, pressing ll_to_chat, btn_send_interview and btn_set_buheshi should leave no dialog showing. Whether the activities already hold up here still needs a check while the tests run.

I am keeping the fix inside the existing page counters rather than rebuilding paging around the layout's own state, since the other lists use the same counters. The helper uses a real network failure as well as a refused answer because those paths run through different callbacks.